The main-thread posting helper is imported from several different packages across the app (app.util, util, utils, d8), so call sites are inconsistent and fragile. We want one canonical main-thread handler alongside the thread pools in the executor package, used everywhere, including EventBus.

Right now EventBus imports MainHandler from app.util. When post or notifyProgress is called off the main thread, it re-posts itself through MainHandler.getInstance().post so that listeners always run on the main thread. Other classes get what is probably the same helper from util, utils or d8. Any cleanup of those packages leaves some callers pointing at a path that no longer exists. Since EventBus already pulls ThreadPools from app.executor, the main-thread handler belongs there as MainThreadHandler.

I'm moving and renaming the class, and NoteEditActivity also swaps AudioPlayer.stopAll() for SearchManager.getInstance().stop(). I'm not wrapping the old class, because keeping several MainHandler copies is the problem itself. In EventBus this means changing the import and the two getInstance().post calls. The re-post behaviour and the main-thread check stay as they are. Every other caller of post, postDelayed or getHandler has to move too: AudioPlayer, BackupProgressDialog, NotificationPermission, ShareUtil, NoteEditActivity, ConfigLoader and FileWatcher. A test should post an event from a background thread and assert that the listener runs on the main thread.